The storage-path picker's popup menu is out of step with the folder-chooser screen it drives, which now keeps the chosen folder under a different field. Picking "internal" or "SD card" should load the right list and record the chosen path, so that saved images go where the user picked.

Today the menu listener calls selectInternalStorage or selectSdCardStorage on holder.activity and writes the internal path into storagePath. The Storage_Path_Change screen has since moved to a different vocabulary. DirectoryClickListener now tracks the folder in currentPath and selectedPath and rebuilds folderItems, so the listener's old names no longer line up with the activity. I'm renaming the calls rather than keeping aliases on the activity. Two names for one state would let storagePath and selectedPath drift apart. The internal option calls loadExternalStorage because Environment.getExternalStorageDirectory() is the primary shared storage that users see as "internal".

The storageType strings "internal" and "sdcard" stay as they are, since other code probably compares against them. The sdcard branch sets no selectedPath. I expect the storage list to set it when the user taps a volume, but that still needs a look. A Robolectric test should pin down that choosing menu_internal sets storageType to "internal" and selectedPath to the external storage directory's absolute path, and that menu_sdcard sets storageType to "sdcard".